The table card adapter in the analytics screens no longer builds. It still refers to the progress row's views by old generic names such as progressIndicator, firstText, secondText, thirdText, contentLayout and recyclerView. Those names no longer match the ProgressBinding holder, and the circular progress bar no longer offers the colour method the adapter calls. The adapter also depends on the project's own compat helper for colour lookup, which we want to stop using in favour of the AndroidX one. The adapter should compile again and behave exactly as before.

TableCardAdapter binds one card per table row, plus one extra position for the lastrow summary. When blockData.showprogress is true it makes the circular indicator, its container and two text views visible. It then sets progress as round(obtained) * 100 / max using whole-number arithmetic, writes "obtained/max" into one text and progressHeadingText into the other. When the flag is false it sets all four views to GONE. It then writes the row label into a label view, colours the indicator and label from progressColors, using the label's hash as the index, and attaches a nested TableRowAdapter to the inner list.

None of the logic is wrong. The trouble is that every view access goes through names the holder no longer has. The binding now probably uses id-style names: pbLoader for the CircularIndicatorProgressBar, rlAskProgress for the container, tvAskDescription and tvAskTitle for the two texts, tvProgress for the label and rvAskResult for the nested list. The progress bar's two-colour setter is called setColors, not setColor. The same renaming is being applied in BarGraphRowsAdapter, BarGraphsAdapter and SummaryAnalyticsActivity, so this file is one part of a wider effort to bring the call sites in line with the bindings.

The mapping needs care, because the old names say nothing about role. The view that receives "obtained/max" becomes tvAskTitle, and the view that receives progressHeadingText becomes tvAskDescription. I still need to check the layout to confirm each new field really is the view that previously received that text. Otherwise the heading and the score would silently swap places. The label view feeds its text into TableRowAdapter, so it must move to tvProgress consistently in both branches. The visibility handling has to keep touching all four views in both branches, because holders are reused across positions.

For colour lookup I could rewrite each AndroidCompat.getColor call as ContextCompat.getColor. The simpler choice is to import androidx.core.content.ContextCompat under the alias AndroidCompat. The signature is the same (context, resource id), so the call sites stay untouched, and SummaryAnalyticsActivity is being switched to the same alias. I keep the arithmetic, the try/catch fallback to 0 and the hash-based colour index exactly as they are. This is a rename, not a behaviour change.

The edge cases stay as before. A zero max value, or a failed cast or index on progressMaxValue, lands in the catch and shows 0 progress. A row with no obtained values also shows 0. The position equal to tableRowList.size takes the lastrow branch and passes null rowValues. The `tableRowList?.size!!` still throws if the list is null; that is existing behaviour and not something I am addressing here. I should also check whether setColors keeps the same argument order (progress colour first, base colour second), because a swapped order would compile but invert the ring's colours.

A test should bind a holder with showprogress true and false and assert that pbLoader, rlAskProgress, tvAskDescription and tvAskTitle are VISIBLE or GONE accordingly. It should check that obtained 37.6 with max 50 yields progress 76 and title text "37.6/50", and that a zero max yields 0. Tests should also confirm that the same label always picks the same colour for tvProgress's background, and that the extra last position builds its nested adapter from lastrow.